The sync service's background jobs (continuing the upload after the user confirms sending pending media, and logging in again and restarting the sync after the server refuses the session) are being moved out into their own classes in the same package. The service has to keep working with them: confirming must still upload, and a re-login must still start the sync over.

Today startSync and showUploadDialog are private to SynService, so helper classes in the same package cannot call them. The retry thread posts a start runnable to service.handler after AccountManager.getLoginStatus returns 1000, and that runnable probably needs startSync; showUploadDialog may also be needed from outside. I drop private and make both package-private rather than public, so they stay inside the sync package. The confirmation task now takes a SynService and calls uploadPending on it. The yesNo branch, though, sits inside an inner class where a bare this is not the service, so I pass SynService.this instead. I also add an int spareCount next to attemptCount. How it gets used in the rest of the project still needs a look.

Nothing else in the branch changes. When yesNo is not 1, resultCode becomes "2003" and msgFailed goes to the handler. A test should pin down three things. Confirming with 1 leads to uploadPending on the running service. Any other answer fails with "2003". A successful re-login resets resultCode to "1000" and restarts the sync, while a failed one sends message 52.